The spreadsheet import code that turns a workbook package into the in-memory sheet model is out of step with the classes it calls. The model, drawing-anchor, styles, relationship and archive types it uses have been reshaped, so this import path no longer lines up with them. Shared formulas, cell styles, column styles and hidden columns, tab colours, background pictures, drawings and table styles should load into the model as before. This matters because every opened .xlsx file goes through this path, and nothing loads until it matches the model again.

Right now the placer reads a worksheet part and pushes everything into a SheetModel and the engine. It uses accessors that no longer match the classes it touches. It asks for shared-formula masters with getCell, reports cell types through a ValueSink with setType, and marks fill, border and font records through a FormatAttributes cast with setSourceId. It stores protection as a SheetViewImport, the tab colour as a TabColor, and the background picture as an ImageData in spreadsheet.picture. It also reads anchor models from shapeModel, groupModel and similar fields. None of that matches the current shapes of those types, so the fix is mostly mechanical: switch each call to what the model offers now.

A few renames are not one-to-one, and they need care. CellBounds no longer has a single setSheet. To shift a shared formula I need to set both ends of the sheet span to the same spreadsheet with setStartLine and setEndLine, and set the copy-cells structure type with setStatus. Column styles are also different. getColumn now returns a ChartLinkState that holds a style reference as a column/row index pair. For a column style I put the style index in setColIndex and set setRowIndex to -1, so the value reads as a plain style index and not a cell reference. I'll put a comment there, because -1 is easy to misread.

For the drawing anchor, I keep the order of preference: shape, then group shape, then graphic frame, then connector, then picture. Each one's element now comes from source, not model. The absolute check now goes through DrawingAnchor.AnchorType. Non-absolute anchors read getLeftX, getTopY, getRightX and getBottomY, and width and height stay as plain differences. I could try to fold those into one accessor, but that would change behaviour, so I'm not touching the geometry.

The package side moves as well. Loading uses readPackage. Parts come from getPartByName, and relationships from parseRelationships. The sheet relationships become a WorksheetRelation with findTargetById. The archive is reached through partPackage.find, and I keep the "../" to "xl/" rewrite unchanged. The type that parseRelationships returns for drawing relationships is named ColorScheme2, which is unclear. I'll check it carries what the anchor code after it reads. The background picture now goes into a SheetObject assigned to spreadsheet.renderer, which SheetModel declares. The styles entry points take a SheetCollection and reach the document through owner and not workbook. Number-format fallback and range parsing now live in BuiltinNumberFormats. Cell-style formats go through engine.setStyleDxf, hidden columns through updateCellFlag, pattern and vertical-alignment mapping through EnumMapper.toPatternType and toVertAlign, and the conditional-format formula through getResolver. Differential formats come back as CellStyle2 and are mapped by toSheetFormatXml.

Edge cases to keep: a shared formula whose master is missing or has null content still leaves the text built from the empty expression. The merge span is still passed as differences, so A1:A1 gives 0 and 0. The cell-type holder is null-checked before every set. If the picture target resolves to an unknown blip type or a missing entry, the SheetObject is released and renderer stays untouched. Since SheetModel also changes, I need to check the getCellValue argument order my copy loop relies on, and confirm that setCellContent accepts the same arguments setValue did.

A test should load a small workbook that covers each area. It needs a shared formula copied down and across, with shifted references. It needs a column style range, where each column ends with the style in colIndex and -1 in rowIndex. It also needs hidden columns, a merge, a tab colour, a background picture, a drawing with one of each anchor model, a table style with a dxf, and a named range scoped by localSheetId. The checks should cover cell types, source indexes on fill, border and font, and the locked/hidden pair. Writing the default font back should still truncate 10.5 to "10".